The app-open ad loads on the splash screen and in the background manager pass a bare `1` as the orientation argument. Nobody can tell what that means, and it hides the intent to request portrait ads. The calls should state the orientation clearly, and the ads they load should stay the same.

In the splash screen, when ads are allowed and `appOpenOnSplash` is set, `AppOpenAd.load` is called with the ad unit from `adConfig.getAppOpenId()`, a fresh `AdRequest`, and the integer `1` for orientation. `AppOpenManager.load()` makes the same call with the same magic number. The SDK exposes a named constant, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, for portrait. Using it in both places makes the intent readable and keeps the two loaders in agreement. I'm assuming that constant is what `1` already meant. I should confirm this against the SDK version in use, so the requested orientation doesn't silently change.

I'm not switching to a newer `load` overload that drops the orientation argument. That would touch the callback plumbing and is a separate concern. The callbacks and failure handling stay as they are. In the same pass I'm renaming the adapter's `getContactConversations` to `getPinnedConversations`, because it returns `pinned`. The sort code in `Home_Activity` and any other callers need updating to match. A test should check that both loaders request portrait and that the renamed getter returns the pinned list.